When the guide screen is recreated, for example after a rotation or a configuration change, its pages come back blank. They have no image and no title or subtitle text. The pages should look the same after recreation as on first launch, and a test should cover this.

GuideFragment receives pageType, title and subtitle only through its three-argument constructor and keeps them in fields. When the system recreates the fragment, it calls the no-argument constructor. The comment on that constructor already says pageType is then 0 and both texts are null. initData pushes those fields into the view model, so a recreated guide page shows nothing. The fix is to also store the three values in the fragment's arguments Bundle in the constructor. initData then reads them back with requireArguments() before setting the view model. The arguments Bundle is what the framework restores on recreation, so fields alone cannot work. The empty constructor's comment needs updating to match.

The test builds GuideActivity, recreates it, and idles the main looper so the restored pages get attached. It then checks that the ViewPager still contains the text "生活服务", which is probably one of the page titles. That pins down that the text survives recreation.